The download service keeps its own private helper for quietly closing streams, duplicating logic that belongs in the shared utilities. Stream cleanup should go through the project's common file utility so close handling is consistent across the app and this service stays smaller.

In DownLoadService, the finally block of the download disconnects the HttpURLConnection, then calls a private closeQuietly on the input stream and the FileOutputStream, and deletes the temp file if it still exists. closeQuietly returns early on null and otherwise calls close(), printing the stack trace of any IOException. That is generic helper code living inside a service, and similar closing code probably exists elsewhere. I plan to route both calls through a close method on the shared FileUtils in the util package and drop the private helper along with the now-unused Closeable import.

FileUtils.close has to behave the same way: accept a Closeable (or both stream types), skip null, and swallow IOException, because either stream may never have been opened when an exception hits early. If it threw, the temp-file deletion after it would be skipped. A test should check that close handles null without error and that an IOException thrown from close() does not escape it.